The second attachment row in the chat list still reads message status codes and the conversation's status through accessor names that the rest of the chat UI no longer uses. The other message and attachment view holders have moved to the shared status-code and conversation-state accessors. This file should be brought in line with them, so the project builds against a single, consistent API. Behaviour must not change. Sent and delivered files still offer download and open. Sending, in-progress and failed files still show upload progress or a retry. A retry is still refused when the conversation's status is 4.

Right now AttachmentViewHolder2 branches on the message status by comparing message.getStatus() with ChatContract.MessageStatus.DELIVERED/SENT/SENDING/ONPROGRESS/FAILURE.value(). In its retry click handler it checks chat.getStatus() != 4, then writes SENDING.value() back through ChatStore.INSTANCE.updateMessage before broadcasting "refreshchat". The sibling holders, MessageViewHolder and AttachmentViewHolder, now compare against ChatContract.MessageStatus.X.getCode() and guard on chat.getState() != 4. This file is the odd one out. If value() and getStatus() on Chat are going away, it probably stops compiling.

The fix is mechanical. I switch every value() to getCode() and the chat guard to getState(). I'm not inlining integer literals for the statuses or adding a local helper that wraps the old names. That would reintroduce a second vocabulary just as the other holders are converging on one. Keeping the enum references also keeps the branch conditions readable. That matters most in the tangled progress-versus-retry condition: SENDING or ONPROGRESS, or not FAILURE while UploadManager reports the URL as uploading.

The point to be careful about is equivalence. getCode() must return the same integers the stored messages carry, otherwise rows silently fall through every branch and keep stale views. The same goes for getState() on Chat: it has to read the conversation's STATUS column, or the "status 4" guard changes meaning. The new ChatStoreTest at least shows a row inserted with STATUS 2 coming back as getState() == 2, which is reassuring. The retry path is the other spot that matters. It must persist the SENDING code before broadcasting, so the rebind lands in the progress branch. I keep that ordering exactly as it is. Any remaining callers of value() or Chat.getStatus() elsewhere in the project still need a look, since further files change alongside this one.

For tests, I'd want coverage at the store level. Saving a message with MessageStatus.SENDING.getCode() through ChatStore.updateMessage should read back with that same code. A conversation's STATUS column should map to getState(), including the value 4 that blocks retries. The other columns on the conversation row should survive a save, as the existing ChatStoreTest already checks for the conversation ID.